ToastHandler is hard to read. Its field is named mainactivity1. It passes a bare 0 as the toast duration. It reads message.arg1 into a local that is never used. Give it clear names and the named duration constant, and drop the dead read. What it shows on screen must not change.

Right now ToastHandler keeps the MainActivity in a field called mainactivity1. handleMessage shows message.obj.toString() as a toast with a literal 0 for duration, and a comment explains that 0 means Toast.LENGTH_SHORT. It then reads message.arg1 into an unused int i. I'm renaming the field and the constructor parameter to activity and assigning with this.activity. That matches the cleanup happening in AsyncRequestThread and AsyncRequestWithHeadThread, where suffixed and single-letter names become descriptive ones. Passing Toast.LENGTH_SHORT explicitly makes the duration comment redundant, so I'll cut it down to the null note. Reading arg1 has no side effect, so deleting it changes nothing.

Behaviour stays the same. The same text is shown for the same duration. A null message.obj still throws at toString, and the comment keeps saying so. I'm not adding a null guard here, because that would be a behaviour change. Nothing outside the class should reference the field, though I'll check for package-level uses before renaming. A test only needs to confirm that a message with a non-null obj still produces a short toast showing its string.